The model picker and the discover screen have no shared, app-wide place to learn which models the user's country region may use. The region check's result therefore never reaches them. Both screens should see that result as soon as it arrives and react to later updates.

Right now the application object exposes `appViewModel` as a getter over `mainViewModel`, but it has nothing that holds the region filter. AccessRegionCoroutine posts its result under the name `billingState`. SelectModelBottomDialog and the discover screen probably expect to read it as `modelRegionFilter`. I'll add one `MutableLiveData<ModelRegionFilter>` on the application and make `billingState` a getter that returns that same object. Keeping two separate LiveData fields would mean a post to one never reaches observers of the other. This follows the alias pattern I'm also using in AiFilterActivityViewModel (`selectedCategory`, `loadData`).

The LiveData starts with no value, so until AccessRegionCoroutine posts, readers get null. The picker and discover code still need a look to confirm they handle that case. A test should pin down that `billingState` and `modelRegionFilter` are the same instance, and that a value posted through one is delivered to an observer of the other.